Event-bus action codes are passed around as bare integers such as 4119. Senders and listeners each repeat the number by hand. That makes the code hard to read and easy to get wrong. Every place that sends or handles these actions should refer to the same named, shared definition instead.

In CooperationBookingAct, onAction switches on the posted Integer. It finishes the screen when the value is 4119 and ignores anything else. The same 4119 is sent by the order-placing activities after a successful order. QuoteListAct listens for it the same way. Nothing in this file ties 4119 to its meaning except the comment. If the sender and this listener ever stopped matching, the screen would simply fail to close, with no error. I want every site to reference a named value in BusData: ACTION_PLACE_ORDER_SUCCESS.

Because the value is used as a switch case label, it has to be a compile-time constant. That means a static final int in BusData, not an enum or a runtime lookup. It also has to keep the value 4119, so nothing changes while some senders may still use the raw number. In this file I only need the import and the case label. Other listeners and senders for login, logout, identity and similar codes get the same treatment. A useful test posts ACTION_PLACE_ORDER_SUCCESS and checks that the activity finishes, and that other codes do not finish it.